Several spots in the notes screens compare against or set raw integers where Android offers named constants. Examples are the notes list's choice-mode check, the share dialog's clear background and the session preferences mode, and they need comments to explain what 2 or 0 means. Readers should be able to see the intent directly, with no change in behaviour.

In the notes fragment, the item-click handler decides between opening a note and toggling its selection with `lv_notes.getChoiceMode()!=2`. A comment explains that 2 is ListView.CHOICE_MODE_MULTIPLE. The share-option dialog sets its window background to `new ColorDrawable(0)`, which is fully transparent but reads as an arbitrary number. I replace these with ListView.CHOICE_MODE_MULTIPLE and Color.TRANSPARENT. Both equal the old literals, so behaviour is identical. The now-redundant part of the click-handler comment goes. Color may need an import in this fragment if it isn't already there.

The same cleanup belongs alongside. The grouped-notes adapter initialises `choiceMode = 2` and should use its CHOICE_MODE_MULTIPLE. The session manager's PRIVATE_MODE = 0 should become Context.MODE_PRIVATE. I'm keeping this to literal-to-constant swaps rather than restructuring the choice-mode logic, because the point is readability with zero risk. There is no new behaviour to test. Existing behaviour should still hold: a tap opens a note outside multi-select and toggles selection inside it, and the share dialog still shows a transparent background.